Many labels and messages in the Android app show as raw template keys instead of readable text. An alert condition row reads "CATEGORY_MAIN_LABEL AAPL >= 190.25", the first-trade alert stores "SCOPE_ALL" as a condition value, and order types, times in force, market data states, alert periods, portfolio sort orders and login and connection dialogs can show up the same way. Every text the shared code asks the app to translate should resolve to a proper localized string. The `${companyName}`, `${companyNameLong}` and `${keyApp}` placeholders inside texts should also be filled in, as `${mobileTws}` already is.

PlatformLang is the app's Translator. It keeps a resourceIds map from TextTemplates keys to Android string resources. That map covers snapshot and chart labels, the IB token protocol names and a few other entries, plus the "mobileTws" placeholder that resolves to app_name. Keys that are missing from the map probably fall through and come back as the key itself. That fits what the alert editor shows today: "CATEGORY_MAIN_LABEL AAPL >= 190.25", and "SCOPE_ALL" as the value in the first-trade alert's conditions.

The cause is not in the shared code. It already asks for the right keys for OrderType2, TimeInForce, AlertCategory, Period, AlertScope, MktDataAvailability, ResponseCode, the login dialogs, SessionConnection, AuthController and others. The app simply never registered resources for those keys. So the fix belongs in this one map. Patching each call site with getString would scatter Android knowledge through the shared layer. Hard-coding English in TextTemplates would break localization.

Where a StringIds entry with the right meaning already exists, I reuse it: LIMIT, MARKET, GOOD_TILL_CANCEL, PRICE, ALL, CONNECTION_LOST, CANCEL, OK and the IB_TOKEN_PROTOCOL_NAME_* set for the VERSION_* keys. Where nothing fits, I point at app resources such as PERIOD_DAILY, STALE_TEXT, RETRY_MESSAGE, PERMISSION_DENIED, PORTFOLIO_ERROR, UNNAMED_LABEL and KEY_APP_NAME. Those must exist in the app's strings, so I still need to check each atws.app.R.string name I reference and add the missing ones with sensible English text. Several keys have generic names, such as ENUM_LABEL, LIST_LABEL, PRIMARY_KEY and ALT_KEY. I map them according to the comment's grouping: MessageType order actions, and the connection error versus no-coverage message. I should confirm against their callers that each meaning is right.

For the placeholders, I add companyName and companyNameLong next to mobileTws, both resolving to app_name, and keyApp resolving to KEY_APP_NAME. Some keys are meant to render as nothing, namely PREFIX and EMPTY. They map to an EMPTY resource so they come out blank rather than as their key. Some resources are shared on purpose: CONNECTION_LOST serves both RECONNECT_TITLE and CONNECTIVITY_LOST, and ALL serves both ALL and SCOPE_ALL. There is one edge worth watching. Translated text is not only displayed. The SCOPE_ALL value ends up inside the alert's conditions sent to the server, so that value now depends on the resource text.

Tests need updating where they asserted raw keys. AlertsJobTest should find the row "Price AAPL >= 190.25". FirstTradeAlertTest should expect "value":"All" in the stored conditions. I also want coverage that proves the new entries resolve end to end. LoginOptionsTest should see both "Farm" and "Trader version" on the options screen. OrderEditActivityTest should check, after picking GTC, that the ticket shows "Limit" and "Good till cancel". That pins both the order type and the time-in-force mappings in a real view, not only in the map.

Beyond those tests, a cheap safeguard would iterate the map and call getString on every id. That catches a resource that is missing or misnamed before a user meets it in a rarely seen dialog, such as the retry or permission-denied screens.